The click-throttling helper now hands the tapped view to its callback as a plain parameter instead of as the receiver, and context-based inflation is called on the Context itself. The long-press mask helper still uses the old forms. It must build against both APIs, and each mask button must still report its own view to the listener when tapped.

Today the four mask buttons (tvBlack, tvShield, tvDelete, tvComplain) each register a throttleClick block that dismisses the mask and calls the matching listener method, passing `view = this`. Under the old receiver-style block, `this` was the tapped view. Once the block takes the view as an argument, `this` resolves to ItemLongClickMaskHelper. That probably fails to compile against the listener's View parameter, and if it did compile it would pass the wrong object. I can't just use the implicit `it`, because inside `itemMaskClickListener?.let` the name `it` already means the listener. So I name the parameter `clicked` and pass that through. If no listener is set, tapping a button still does nothing and the mask stays open.

The mask layout is inflated with a context-receiver call, `context.layoutInflater(...)`, instead of the two-argument top-level form. I still need to confirm which extension resolves there, since `Context.layoutInflater` is also a property. Other callers that use named `action =` or `this` in the block move the same way. A test should pin the throttle itself: a second tap within the interval is dropped, and a tap once the interval has passed goes through.